The goods detail screen misbehaves in several ways when people open items in partner apps. A loading dialog can stay stuck on screen after the Kaola button, or on a second tap for Vipshop, Suning or Kuaishou. Opening Pinduoduo or Vipshop can crash when the deep link has no handler. An installed Vipshop or Kuaishou app with an empty link leads nowhere. A missing recommendation text breaks the description web view. The screen should always clear its loading state, fall back to the web page when the app cannot take the link, and cope with missing text.

Right now the item-click handler in aajlyxNewGoodsDetailActivity calls showProgressDialog before each platform-specific open. For Kaola it then calls openKaolaGoods and breaks out. Nothing on that path dismisses the dialog, so openKaolaGoods probably doesn't clear it on its own. The request methods for Vipshop, Suning and Kuaishou each check a cached entity (vipUrlInfo, suningUrlEntity, ksUrlEntity) and return early to the open step when it is set. The network path probably dismisses the dialog in its callback. The cached early-return skips that, so the dialog hangs on the second tap. The fix is to call dismissProgressDialog in each cached branch before opening, and right after openKaolaGoods. I'd rather do that than restructure the flow so that every open method dismisses the dialog itself, because the network callbacks already handle their own case.

The deep-link launches are the crash risk. In the Pinduoduo path, a schema Uri is built and passed straight to startActivity with FLAG_ACTIVITY_NEW_TASK. In the Vipshop path the same happens with deeplinkUrl. AppCheckUtils.isAppInstalled only tells me the package exists, not that it handles this particular scheme. An ActivityNotFoundException is therefore possible and currently uncaught. I'll wrap each startActivity and catch exactly that exception, so other failures still surface. The fallback reuses the screen's existing web route: aajlyxPageManager.openWebPage with pddUrl for Pinduoduo, matching the existing else branch, and openH5Page with longUrl and the "商品详情" title for Vipshop.

Empty links are a separate hole. When Vipshop is installed, deeplinkUrl is parsed even if it is empty, which yields an intent that goes nowhere. I'll add a TextUtils.isEmpty check to the openVipFlag condition so an empty deep link drops into the existing else branch. That branch already checks longUrl and shows "唯品会详情不存在" when it is empty. Kuaishou has the same pattern: openKsFlag and openNebula gate calls to CommonUtils.openUrlScheme using getKwaiUrl and getNebulaKwaiUrl. StringUtils.nullToEmpty turns a null into an empty string, but the call still happens with it. Requiring each URL to be non-empty lets the chain fall through to the WeChat mini-program branch and whatever follows it, which is better than a silent no-op.

For the description, desWebView.loadDataWithBaseURL currently receives wrapHtml(goodsDetailEntity.getRecommend()). A null recommend probably either breaks inside wrapHtml or renders a literal "null". Passing StringUtils.nullToEmpty(...) into wrapHtml is the smallest fix and keeps the rest of the web view setup as it is, including the 1dp starting height and the abstractStr handling.

Edge cases to keep in mind: the catch in the Vipshop path sends longUrl to openH5Page without the emptiness check the else branch has. That still needs a look to decide whether the fallback should go through the same check. In the Kuaishou path, the new checks mean that with both Kuaishou apps installed but both URLs empty, the user gets the WeChat route if WeChat is installed. The remaining branches of openKsUrl still need a look to confirm they give sensible feedback after that.

Tests should pin down several things. A repeated tap on Vipshop, Suning or Kuaishou with cached data leaves no progress dialog showing, and Kaola does not leave it up either. An ActivityNotFoundException from the Pinduoduo or Vipshop deep link leads to the web fallback rather than a crash. An installed Vipshop with an empty deeplinkUrl takes the web path. Installed Kuaishou or Nebula with an empty URL falls through to the next branch. A null recommend loads an empty wrapped page.